The QQ login and QQ/QZone share result handling in LoginActivity compares the result code against the bare literal 0 to detect a cancelled flow. This hides intent and is easy to misread. The cancel checks should say plainly that they mean a cancelled activity result.

In the activity-result handling, two branches decide whether the user backed out. One covers the QQ login request and the other covers REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE. Each tests resultCode == 0 && data == null and then calls listener.onCancel, passing 1 for login and intentType for shares. The magic 0 is the value of the platform's RESULT_CANCELED. The comment above the login check already talks about RESULT_CANCELED, so the code and the comment disagree in wording. LoginActivity extends AppCompatActivity, so RESULT_CANCELED is inherited and can be used without qualification or any import.

I'm swapping the literal for the constant in both places. Behaviour stays the same because the value compares the same, the data == null condition stays, and so does the ordering around Tencent.onActivityResultData. I'm not adding a local constant or helper, because the framework name already says what's meant. Since nothing changes functionally, an existing test that feeds a cancelled result with null data and checks that onCancel fires with the right type should keep passing unchanged. If no such test exists yet, that is what it should check.